The error handling in `Completable.executeRequest` and the suspending `Completable.await` is cluttered with casts such as `(e as HttpException).code()` and `e as Throwable`. Inside branches that have already checked the exception type, the compiler flags these casts as redundant. The code is noisier than it needs to be, and the build shows warnings that hide real ones. I want these branches to read cleanly and compile without those warnings. The behaviour must stay exactly as it is: the same `CallError` and `ServerFailure` values, carrying the same messages, throwables and HTTP codes.

In both `executeRequest` and `await`, the error callback runs a `when` on the exception `e`. The `e is HttpException` branch, and the branch above it that builds `CallError`, call `.code()` through an explicit `(e as HttpException)` cast and pass `e as Throwable` to `ServerFailure`. Both fallbacks already call `e.code()` without a cast, so the compiler is clearly smart-casting `e` there. That means the other casts add nothing. `e` is already a `Throwable`, so `e as Throwable` was never needed.

The fix is to drop the casts and rely on the smart cast. Smart casts only hold for stable values. `e` is the subscribe lambda's parameter and is never reassigned, so the narrowing carries into the nested `let` lambdas and the `try`/`catch` blocks. The uncast `e.code()` in the existing fallback confirms this works. For the earlier `CallError` branch I still need to check that its condition includes `e is HttpException`. If it narrowed on something else, removing the cast there would not compile. The existing `(e as HttpException).code()` there suggests the author was unsure. I could instead bind a local variable, for example `val http = e as HttpException`, but that adds a name for no gain once the smart cast applies.

Nothing changes at runtime. Where the type check already passed, the casts could never fail. Every constructed value keeps the same arguments: the error body string or "Something went wrong", the same exception object and the same status code. The comments about returning early so the callback is not invoked twice stay as they are. The `else -> exec(CallError(e))` path is not affected. No other files should need edits, because the public signatures stay the same.

The existing tests should keep passing unchanged. Ideally some test pins down each path. An `HttpException` with a parseable error body should produce the expected result. A body whose parsing throws should yield `ServerFailure` with "Something went wrong" and the right code. A missing error body should hit the fallback. A non-HTTP exception should give a `CallError` with no code. Each of these should be checked in both the callback and the suspending variant, asserting the throwable identity and the code value.